The animation code uses graphics types that carry single-letter names: `l` for the drawing context, `o` for a point, `r` for a rectangle. Their fields have the same kind of names: `a`, `b`, `c`, `d`. This makes `Sequence`, its tracks and the action frames hard to read and easy to get wrong. For example, the visibility check on width and height reads as `bRect[0].c > 0 && bRect[0].d > 0`. The wanted outcome is that the animation code refers to these types and their members by descriptive names, with behaviour unchanged.

Right now `Sequence` imports `l`, `o` and `r` from the graphics package. `draw` and `drawLayer` take an `l` and an `o`, and `getBodyRects` and `getRectFrames` return arrays of `r`. The frame-visibility loop marks a frame visible only when the first rectangle returned by `rectLayer.getPositions(x)` has both `c` and `d` positive. The comments repeat those letters, so you have to know that `c` and `d` mean width and height. The graphics classes are now available under readable names: `Graphics`, `IntPoint` and `IntRect`, with fields such as `rectX`, `rectWidth`, `rectHeight` and `xCoord`/`yCoord`.

I could add aliases or wrapper methods inside `Sequence` and leave the letter types alone. That would keep the confusion everywhere else, though, because `Track` and `ActionFrame` share the same rectangles and points and pass them to each other. So I am switching every user to the named types together. In `Sequence` the changes are the imports, the signatures of `draw`, `drawLayer`, `getBodyRects` and `getRectFrames`, the local array type and the visibility condition, which becomes `rectWidth > 0 && rectHeight > 0` with the same strict comparison. The comments should say "rectWidth and rectHeight" rather than the letters.

The same work is needed in `Track`, where `a(...)` becomes `fillRect`, `r.a()` becomes `getRight()`, and the point fields become `xCoord`/`yCoord`. `ActionFrame` and the other track class need it too, since they use `c()` as a copy and the translate and read methods. Any other caller of these signatures or of `getBodyRects`/`getRectFrames` will also need a look.

A test should confirm that visibility is unchanged. A frame whose first rect has zero or negative width or height stays invisible. Drawing a track mirrored versus unmirrored should produce the same rectangles as before.